The reader's test class does more than test the reader. Besides opening, flagging, marking, "next" and print, it runs a scenario that moves a letter, reports one as spam and deletes one from the reader's bottom bar. That scenario borrows folder-picking and confirmation helpers from the mail-actions test class, which ties the two test classes together. I want the reader's tests to cover only reading behaviour, stand on their own, and have a class description that says exactly what they check. Bottom-bar mail actions belong with the mail-action tests.

Today ReadActivityTest has a test named letterIsMovedReportedAsSpamAndDeletedFromTheReader. It signs in as ALICE and looks up three letters: "Holiday photos", "Your weekly digest" and "Quarterly report". It passes each to a private act helper. That helper opens the letter and uses tapBar to wait until the reader's current fragment has content, then clicks an icon in R.id.bottom_bar. It then calls either MailActionsTest.pickFolder(user, "Work") or MailActionsTest.confirm(user), and waits until the stored message's folder equals 1002L, MailStore.SPAM or MailStore.TRASH. Finally it presses back if the reader is still on top and returns to the inbox. The class javadoc promises this bottom-bar coverage in its last clause.

The problem is coupling and scope. This test can only compile and behave because another test class exposes static helpers. Any change to how MailActionsTest picks a folder or confirms a dialog can break the reader tests. The scenario itself exercises the move, spam and delete flows, which is mail-action behaviour rather than reading. I could move pickFolder and confirm into a shared test utility such as UserFlow and keep the test here. That would still leave the reader class owning action coverage that fits better with the action tests. So I am dropping the scenario from this class instead. Before I do, I need to check that the mail-action tests exercise the same move, spam and delete behaviour from the reader's bar. If they don't, that coverage has to be added there, not silently lost.

To do it, I remove the test together with its two private helpers, act and tapBar. Nothing else in the class should use them, and I have to confirm that. I drop the MailActionsTest import. I keep Callable, because the remaining open helper and waitFor calls probably still use it, and I check the other imports for anything that only served the removed code. I trim the class javadoc so it ends at "print hands the letter to the print manager", which keeps the description honest about what is covered.

No new test is needed in this class. What has to hold is that the remaining reader tests compile without reference to MailActionsTest and still pin down the existing behaviour. That means a letter opened from the list is marked read on the server, the flag and read buttons change it on the server, an unread mark survives a list resync, "next" advances within the folder, and print reaches the print manager.